Incoming doorbell calls should behave like real phone calls. Where the system's Telecom framework is available, a doorbell call should appear as a self-managed call. It should end with a cause that matches what happened: missed when the doorbell stops sending heartbeats, busy when the call was answered elsewhere, error when the connection fails, and local when the user declines. Where Telecom is not available, the user should still get a ringing call notification whose full-screen action opens the call screen. That notification should go away once the call is missed. Today the call handling does not line up with the system connection in these ways.

The service delegate keeps a BrireVo wrapper per call. There are two variants: a plain Notification when Telecom is missing and a TelecomCall that carries the connection. It drives them with accept, decline, disconnected, missed and responded. Those verbs say what happened to the call, but not what the connection should do. The Telecom side needs specific operations: set the connection active, or disconnect it with a DisconnectCause. The system call UI and call log only report the outcome correctly if each path uses the right cause.

I am writing the Telecom connection with operations named after what they do: activate, disconnectMissed, disconnectBusy, disconnectError, plus the framework's own onDisconnect. The delegate should call these directly rather than keep its own vocabulary that has to be translated. So I rename the variants to NoConnection and Connected and map each path. Accepting from our own UI calls activate. Declining from our UI calls onDisconnect, which ends the call with LOCAL. A lost connection calls disconnectError. A heartbeat timeout calls disconnectMissed. A call answered on another device calls disconnectBusy. In the accept and decline paths, the fromTelecom guard still stops us echoing a system-originated answer or reject back into the connection.

There are edge cases. The connection's onDisconnect also launches delegate.onEndCall. When we decline ourselves and then removeCall, that later onEndCall probably finds no call and returns early, but I need to check that it does not post a second end request. The connection's end helper skips work once the connection is already disconnected, so repeated ends are harmless. I also need to check what the NoConnection variant does for these same methods, because it has no system connection behind it. Separately, the ErrorHandler interface probably now takes a nullable retry, so the three accept, reject and end handlers must match that signature. They all ignore the error anyway.

A test should pin down the fallback path. Robolectric's device has no Telecom feature, so starting the service with a call intent should post exactly one notification. Its title should be the device name, and its full-screen intent should target BrireVoScreenActivity. After enough idle time with no heartbeat, the notification should be gone.